Every widget detail screen wires up its widget style list with its own mix of helper views and named arguments: panels, titles, headers, footers, tip views, empty views, name labels. The screens should share one layout: a page indicator plus an edit-name row. That row starts hidden and shows the widget's custom name. Then the list behaves the same everywhere.

In the signature detail screen, initUI hides panelLayout and passes rvPanel to initWidgetRecycler together with panelTitle and panelLayout. The picture, battery, launch, clock-number, heartbeat, note, lyrics and calendar screens each pass a different pair of extra views under different parameter names. That is why initWidgetRecycler ends up as a grab-bag of optional arguments. I want one signature: the recycler, an rvIndicator for paging, and a tvEditName for the custom name. The rlEditName container is hidden at init, as the old panel view was.

The layouts need rvIndicator, rlEditName and tvEditName, and initWidgetRecycler's parameters change to match. Those edits live outside this file. Screens that set a name label's text from widget.customName should write it to tvEditName. That is a separate question from the old panel views, which I drop rather than keep as extra optional arguments. A test should check that rlEditName starts hidden, that the indicator tracks the selected page, and that tvEditName shows the custom name.